The login screen's keyboard "Done" handler compares the action ID against the bare number 6 and needs a comment to explain it. It should read as a plain check for the Done action, so the intent is obvious and not tied to a magic literal. Login behavior must stay the same.

In LoginActivity, the editor action listener calls attemptLogin() when actionId equals 6. It always returns false, so the keyboard still runs its own Done handling. The number only makes sense because of the comment beside it, which says 6 is EditorInfo.IME_ACTION_DONE. That is fragile to read, and it hides intent from anyone searching for uses of the Done action. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. That constant is the platform's name for the value 6 that the comment gives, so behavior does not change.

I'll trim the comment so it keeps only the note that returning false lets the keyboard apply its default Done handling. That note still matters, because someone might otherwise "fix" the return to true. The event parameter and the return value stay as they are. A test or manual check should confirm that pressing Done on the field still triggers attemptLogin() and still lets the keyboard's default handling run. Other action IDs should still do nothing.